The main-screen test doesn't exercise the real screen. It hosts MainScreen in its own test-only activity, which rebuilds the screen content the way MainActivity is believed to build it and wires in stub functions. If MainActivity's wiring drifts, this test can still pass while the real screen is broken. The test should launch the actual launcher activity and check that the main destinations show and that tapping one navigates to it. Other tests, such as the program-start test, should be able to reuse the helper that reads the on-screen texts to confirm the main screen appears.

Today the test defines a nested HostActivity that extends ComposeActivityBase. Its onCreate builds a ComposeHostView and a content lambda. That lambda reads the window insets and calls MainScreen.content with five function references. They point at stub holders: a LauncherSet for scanning, two ViewStateHolders for file and image picking, a NavigationHolder for create, and a BackHandler for request. All of them just return true or null. The class comment says this mirrors how LambdaDispatcher kind 26 builds MainActivity's content. The test then builds HostActivity with Robolectric, idles the looper, takes a PNG, and checks the visible texts and tapping.

The problem is that this is a copy of MainActivity's setup rather than the setup itself. The inset calculation, the order of the function references, and the content key are all duplicated by hand. If any of them differ from what MainActivity really does, the test no longer covers what users see. The stubs also hide any behaviour of the real collaborators at startup.

I could keep HostActivity and try to share the content-building code with MainActivity. That would mean changing production code to serve the test, and the composition would still run under a different host. It is simpler and more faithful to build app.MainActivity directly with Robolectric.buildActivity(...).setup().get() and delete HostActivity entirely. Its imports and stub classes then become unused in this file. The doc comment should drop the LambdaDispatcher reference and just describe the main screen as MainActivity shows it.

The texts helper currently takes a HostActivity. I'll widen its parameter to android.app.Activity and make it public. Then ProgramStartTest, in package app, can import MainScreenTest and assert that "Home", "Proxies" and "Settings" appear after the real launch. Nothing in texts relies on HostActivity specifically. It only uses getWindow().getDecorView() and the semantics root found from it, so the wider type is fine. findRoot and collect can stay private.

One edge case: the real MainActivity may do more on startup than the stub host did. For example, it may act on the launch intent or touch real services. The five idle passes should probably still settle composition, but I need to check that setup() succeeds with no intent data under Robolectric. The test should still pin down that the main destinations render in the real activity and that tapping one navigates to it, with the PNG written as before. The separate profile-link behaviour belongs in the program-start test, not here.